The dual-pane resize handler still uses the old pane-and-scroll vocabulary, while the shared resize handler base now works in terms of crop edges and edge pairs. The handler should follow the base class's types and method names so it compiles and behaves exactly as before.

Today DualPaneLayoutHandler takes two Pane objects and passes them to super, overrides applyScrollOffset, and asks split() for a PaneSplit whose first and second fields pick which pane acts as which for the given position. It then scrolls first, sizes second to height, and only if second reports needsRelayout does it go on to clip bounds and resize first to the same height. The ResizeHandler constructor now takes CropEdge values and builds an EdgePair, so passing Panes no longer fits. The override and the split helper have to use the base's names: resize, selectEdges returning an EdgePair with primary and secondary, and apply on the edge in place of scroll. I still need to confirm that resize is the abstract method's exact signature and that the relayout branch uses the new names.

I keep this a pure rename and change no behaviour. The ordering comment stays, because the sequence (apply on primary, setSize on secondary, then the needsRelayout check) carries meaning. Other ResizeHandler subclasses probably need the same update. A test should check that for a given position selectEdges picks the expected primary edge, that apply runs before the secondary is sized, and that first is resized only when needsRelayout returns true.